The callback that delivers notifications grouped by month uses parameter names that say nothing: the presenter calls it `ortTeste`, and the listener interface calls it `object`. Readers can't tell what the list holds. Both should carry one clear name describing the month-grouped notification data.

Right now `successGetNotifications` in the presenter takes an `ArrayList<HashMap<String, Object>>` named `ortTeste`. Its loop walks each entry as a month bucket and reads the notifications under the `"userNotifications"` key. In the `onFinishedListener` interface the same parameter is called `object`. Neither name says the list holds notifications grouped by month, and `ortTeste` reads like a leftover test name. I'm renaming the parameter to `notificationsByMonth` in both places so the declaration and the implementation agree. That matches the `NotificationsByMonth` type the presenter builds.

This is a rename only. The signature type stays the same, so callers of the listener are unaffected. Inside the presenter, the loop bound and the `get(i)` call both have to move to the new name. I'm leaving the map keys and loop logic untouched. No behaviour changes, so a compile plus the existing notification screen behaviour is enough to confirm it.